Several restaurant screens misbehave in edge cases. A search text the user has cleared is still sent as a filter. Opening-hours rows gain extra lines when rebound. Booking slots for a day with no hours can show another day's slots. Tapping a reviewer's name can claim the user is signed in. Menus with empty sections, or fewer reviews than counted, can fail to open. A rotated menu lists items twice. The Uber location screen can hang when location services fail or the place has no address. Each case should behave correctly and be covered by tests.

The restaurant tests already cover the happy paths: searching, the features page with its opening hours, the full menu and a menu item's reviews, the all-reviews list, and the Uber flow. They don't cover the ways these screens fail. Each gap I want to close comes from state that is probably reused or carried over wrongly. I'll extend the existing tests where the setup already exists and add new tests where it doesn't.

For search, the current test ends after the empty-results case. I'll save "Soho" as both the selected filter and the saved search location, reopen SearchActivity, clear the AutoCompleteTextView, and tap Apply. The "filters_map" extra on the started intent must then have no "searchCriteria" key. The saved text probably gets reused when the field is empty, and that is the behaviour to pin down. On the features page I'll take the first view holder from the opening-hours RecyclerView and count the children of its hours layout. Then I'll bind the same holder again and check the count hasn't changed. A bind that appends lines without clearing old ones would fail this.

The time-slot case lives in RestaurantDetailsController.getTimeSlotsCharSequence, so I can test it directly with a hand-built timings object. Sunday has one slot from 10:00 AM to 11:00 AM and Monday has an empty array. Index 1 should give two entries. I'll make that call first on purpose, so that index 2 then has a chance to return leftover data. It must return null instead. The order of the calls is the point of the test: it catches results that carry over from the previous day asked.

The reviewer-name taps share one symptom. The started intent's "is_signed_in" extra must be false when nobody is signed in. I'll read it with a default of true, so that a missing extra fails the test just as a wrong value does. I'll check it on the full menu, the menu item screen, and the all-reviews list.

For the menu I'll add a test built from raw extras. One category has no subcategories and another has one subcategory with an item that has an empty "item_review" list. The menu must open and show "Shoyu ramen" under "Bowls". I'll build a RestaurantItem with Gson whose item_reviews count is 3 but whose list holds one review. MenuItemActivity must still show the rating 4. For rotation I'll build FullMenuActivity through an ActivityController and call recreate. I'll count the visible TextViews reading "Tonkotsu ramen" with a small recursive helper, and expect exactly one.

For Uber, GetUserLocationForUber is opened without location permission and then sent onConnectionFailed. It should finish without leaving a dialog showing. Next I'll grant fine-location permission and give it a last-known location near Covent Garden. That point probably has no geocoded address under test, so the screen should finish with RESULT_CANCELED. The production fixes belong in the controller, the adapters, the menu screens and the location screen. Each still needs a look to confirm where the stale or missing handling sits. The reviews tests alongside these get similar error-status checks.